Getting the periods of a contest should go through the repository's sync path and return the stored period entities, not a one-off fetch of a separate model. The use case's interface also declares no input or output types, so callers get no type checking.

Right now GetContestPeriodsImpl calls repository.fetchPeriods with the contest id's value and matches on Either. It passes a Left through unchanged. A Right with an empty list becomes the "empty" failure, and a non-empty Right is returned as-is. I want to switch the call to repository.syncOne, which returns app.result.Result rather than Either. The use case keeps Either as its public contract, so I convert at this point: Result.Success gets the same empty-list rule, and Result.Failure becomes Either.Left of its value. Converting here, rather than changing the use case's return type to Result, keeps callers on Either. I still need to check that Result.Failure's value really is a Failure, and that Result has no cases besides Success and Failure, or the when will not compile.

The return type becomes List<ContestPeriodDatabaseEntity>. GetContestPeriods should extend ContinuationInvocable with ContestId as input and that Either as output. ContestPeriodListEmpty has to exist as a Failure subtype. Callers that expect ContestPeriod probably need updating. Tests should pin down three cases: an empty success gives Left(ContestPeriodListEmpty), a non-empty success gives Right of the same list, and a failure gives Left carrying the original value.